In the language list, a row that was once selected keeps its highlighted background and white text after it is deselected or its view is recycled for another item. Rows that are not selected should always look like the default, unselected rows.

`LanguageItem.bind` sets the text and, only when `selected` is true, paints `itemView` with `selectedBackgroundColor` and turns `languageTV` white. There is no else branch. Groupie reuses view holders, so a view that once showed a selected item still carries that background and text color when it later binds an unselected item. The fix is to restore the defaults whenever `selected` is false.

I could hardcode a default color, but the layout's original background (possibly a ripple or other drawable) and the text's `ColorStateList` would be lost. Instead, on the first bind I capture `itemView.background` and `languageTV.textColors` into a Pair stored in `languageTV.tag`, guarded by a null check so it records the pristine state before any highlighting. The else branch restores them, and the background cast is nullable since it may be absent. A test should select, then deselect or rebind, and confirm the original background and text colors return.